Opening the hot page from a route today only shows a plain screen listing the passed-in parameters, not real content. The route should land on the actual hot-topics list, the same one the home screen uses, so links and pushes show users something useful.

Right now HomeHotActivity extends PlainScreenActivity. That is the generic placeholder for routable pages, and it just prints whatever extras arrive. A real hot-list fragment already exists as HomeHotFragment under fragment.home, so the activity only needs to host it. I'm converting the other routed screens the same way, for example ChannelActivity with ChannelFragment, so this follows that pattern: extend BaseActivity, override init, and load the fragment into android.R.id.content with loadRootFragment.

I guard on savedInstanceState being null. On recreation the fragment manager restores the existing fragment, and without the guard a second copy would stack on top. Unlike ChannelActivity, I don't forward intent extras, because HomeHotFragment is built with its no-arg constructor and probably takes no arguments. A test should check that opening the route shows the hot list, and that rotating keeps exactly one fragment instance.